Holding down a spinner arrow button and releasing it can still fire one extra step after release. The repeat thread checks whether it was suspended and then fires, but a release can land between the check and the fire. A release must stop repeating at once.

In the run loop of ArrowButtonThread, after the delay the thread calls wasSuspended(). If that is false, it calls fireAction() and sets the delay to iInterimDelay. If it is true, it calls clearSuspending(). The comment already admits that a mouse release in the middle of a delay cycle is the case being guarded against. But the check and the fire are two separate steps. suspendIt can run on the event thread right after wasSuspended() returns false, and the action still fires. I will wrap the check, fireAction() and setDelay in a synchronized block on thread, so suspendIt cannot get between them.

This only works if suspendIt, resumeIt and the suspend-flag accessors take the same monitor. I still need to confirm that they lock on thread and not on something else. fireAction() now runs while the monitor is held, so a listener that calls back into suspendIt on the same thread re-enters fine. I still need to check that it does not wait on the event thread. A test should call suspendIt just as the delay expires and check that the action count does not grow.